The match page cannot get what it needs from the competition tab adapter. It has to find where the chat room (聊天室), community (社区) and info (情报) tabs sit, and know when a tab is missing. It has to tell whether the info tab is in the right half of the tab bar. It also has to store and read the chat-room head count (for example "1.2k人"), and read titles, fragments, tab types, the scheme thread count and the selected tab through simple calls. Separately, the adapter no longer builds: its channel-switch checks and the fragment it uses for tab-switch tracking do not match the code around it.

The adapter keeps `tabTitles` and works through its own helpers: `getFragmentAt`, `getTabType`, `updateSchemeTabTitle` and `selectTab`. The match page wants a plainer set of calls instead of knowing those names. I will add `getTitle`, reading `tabTitles`, and `getFragment`, `getPosition`, `setThreadCount` and `setCurrentPosition`, each forwarding straight to the existing helper so behaviour stays the same. `getPosition(index)` actually returns `getTabType(index)`. That name is unclear, but it is what the page calls, so I keep it as a thin alias. I still need to check that each helper accepts these argument types, in particular the nullable position passed to `getFragmentAt`.

For tab lookup I will not store positions when tabs are built. Instead I compute `chatIndex`, `communityIndex` and `infoIndex` from `tabTitles.indexOf`, and map -1 to null, so a missing tab reads as null and never as a bogus index. `isInfoTabRight` compares twice the info index with `itemCount`, using `>=`. With four tabs, index 2 counts as right and index 1 does not. When there is no info tab, the fallback of 0 gives false unless `itemCount` is 0. `chatCount` is a nullable string with a private setter and a public `setChatCount`, so only the adapter's own method writes it.

Two build breaks get fixed at the same time. `SwitchManager.isVivoOrOtherChannel` and `isHuaweiOrHonorChannel` are now read as properties, so both branches of the factory drop the call parentheses. `trackTabSwitch` refers to `hostFragment`, but the fragment the adapter carries is probably `mFragment`, the same name the factory passes to every subclass. So `getPageInfo()` should come from `mFragment`. I should confirm that field is visible inside the abstract class. Other `SwitchManager` call sites across the project probably need the same property-style update.

Tests should cover each index returning the right position when its title is present and null when it is absent. They should cover `isInfoTabRight` at the midpoint boundary and with no info tab. They should check that `setChatCount` round-trips, including null. They should also check that each wrapper returns the same result as the helper it forwards to.